The class that tracks the maximum value of one column in a result set compares the column type against bare integers: 93, 91, -5, 4 and 12. It also uses the literal -9223372036854775808L as the fallback when parsing numeric strings. A reader has to remember which JDBC type each number stands for, and the field comment repeats the same magic number. The file should read in terms of the standard JDBC type names and the long minimum value. Behaviour must stay exactly as it is. This matters so that future edits to the type dispatch don't slip on a wrong number.

MaxResultSet keeps an int columnType that starts at 93 and is replaced by the tracked column's type. When a value arrives, the class converts it: a Date becomes a DateValue when the type is 91, and a Timestamp becomes a TimestampValue. It then branches on 93, 91, -5, 4 and 12 to pick the comparison: TimestampValue, DateValue, Long, Integer, and String. For strings it falls back to a numeric comparison through StringUtil.parseLong, with -9223372036854775808L as the default. Those integers are the values of java.sql.Types.TIMESTAMP, DATE, BIGINT, INTEGER and VARCHAR, and the long literal is Long.MIN_VALUE. Nothing is wrong at runtime. The problem is only that the meaning lives in the reader's head.

I'll import java.sql.Types and replace each literal with its named constant. That covers the field initializer, the Javadoc on it, the conversion check, and every branch of the comparison chain. I'll use Long.MIN_VALUE for the parseLong defaults. The Types fields are compile-time constants, so the compiled comparisons are identical. A switch on columnType is an option, but keeping the existing if/else shape keeps this a pure naming change with no risk of reordering or fall-through mistakes. Each mapping must be checked carefully: -5 is BIGINT, not SMALLINT or TINYINT, and 12 is VARCHAR, not CHAR (1). A wrong name here would quietly change which branch runs.

No callers need to change, because the field is private and its default value is unchanged. A test should pin down the existing behaviour. It should check that a timestamp column, a date column, bigint and integer columns, and a varchar column of numeric strings each end up with the expected maxValue. It should also cover the default path, where the tracked column is missing and the type stays TIMESTAMP.